The low-battery edit panel fragment no longer builds against the current shared code. The permission helper, the dialog click handler, the panel activity and the edit panel fragment now expose their operations and state under different names and as Kotlin properties. The preference base class also declares the click and recycler-view callbacks with non-null parameters. The edit fragment should follow these APIs so the module compiles again. Its behaviour must not change: the location permission check, background-location handling, the request code, the location summary and the send-icon updates should all work exactly as before.

Today `EditPreferenceFragment` works on the activity's contact list through the old accessors: `setContacts`, `getContacts` and `setNeedBackgroundLocation`. It fills that list from `PermissionUtils2.checkPermissions`, builds the rationale dialog with `PermissionRequestCallback`, and reaches the send menu item through `getSendMenuItem()`. The sibling files are moving in step. `SendPreferenceFragment` already uses `DialogClickListener` and assigns `needBackgroundLocation` and `shouldCleanup` as properties. `LowbatteryPanelActivity` calls `PermissionUtils2.getDeniedPermissions`, and `BaseOperation` does too. So the helper function has been renamed, the callback class has a new name, and the activity and panel fragment expose properties. The old call sites in this fragment stop resolving.

The fix is to adopt the new names one for one. I considered keeping thin compatibility wrappers, such as a `checkPermissions` alias or explicit getter functions on the activity. That would leave two ways to do the same thing, and the other callers have already moved. Matching them directly is cleaner. Property syntax (`activity.contacts`, `activity.needBackgroundLocation = true`, `sendMenuItem`) is what the Kotlin side now offers, and it reads the same as the neighbouring fragment.

The overrides need care. `onPreferenceClick` and `onCreateRecyclerView` have to match the base signatures, which now take a non-null `Preference`, `LayoutInflater` and `ViewGroup`. `SendPreferenceFragment` makes the same move for its `ViewGroup`. The `savedInstanceState: Bundle?` stays nullable. Inside `onPreferenceClick` the existing `preference?.key` becomes a redundant safe call on a non-null value. It is harmless, so I leave it rather than widen the edit.

I must keep the behaviour identical. The flow stays the same. The fragment clears the contacts, then assigns the denied set for permission id 18. If nothing is denied it returns true. Otherwise, if background location is in the set, it removes it from the list and only raises the flag. So when background location was the only one missing, nothing is requested. Anything left is requested with code 26, or routed to the rationale dialog, which is also built with 26. Pending permissions are cleared whether or not a dialog was shown. One edge case matters here: `activity.contacts.remove(...)` mutates whatever the property returns. The activity's `contacts` property probably needs to be a mutable list, and what `getDeniedPermissions` returns needs to be assignable to it. I still need to check both types. `getContactCount()`, `getPendingPermissions()` and `clearPendingPermissions()` stay as method calls here, so they must still exist on the activity under those names.

Other places are affected. `updateLocationSummary` also switches to `getDeniedPermissions` with the same id-18 permission set. Both send-item paths change: the enable toggle in the text watcher and `updateMenuIcon`, which still uses the hard `as EditPanelFragment` cast. Both now read `sendMenuItem`. The import line for the callback class changes too. The class names that still use getters (`getPreferenceFragment`) belong to other files, and I leave them alone.

Beyond compiling cleanly, a test should pin down a few cases. When every permission for id 18 is granted, the check returns true and requests nothing. When only background location is denied, `needBackgroundLocation` becomes true and no runtime request is made. When foreground location is denied, the request goes out with code 26. When a permission is permanently denied, the dialog path is taken and the pending list ends up empty. It should also check that the location summary reflects the denied set, and that the send icon switches between `flowpad_can_speak` and `flowpad_cannot_speak` as the text becomes non-empty or empty.